Layout-emitting composables across the codebase touch a shared defaults holder through an opaque reference, `hh1.j0`, and it is hard to tell what it is. The holder should be reachable under a readable name so that the many call sites make sense to anyone maintaining them.

Each layout emission block in this file follows the same sequence. It reads the composite key hash and the current locals, then materializes the modifier. Next comes the bare `hh1.j0.getClass()` statement, which does nothing except force the holder class to load and null-check the field. Only after that does it call `composer.i0()` and branch on `composer.S`. The statement appears twice here: once for the outer layout and once inside the row block. Neither the class name nor the field name says what it is. Since it is only dereferenced for its side effect, the behaviour depends only on which class and field it points to, not on the name.

I'm giving the class and field descriptive names, `DefaultsHolder4.DEFAULT_VALUE`, and pointing every reference at them. I'm not deleting the statements, because the class-initialization and null-check side effect probably matters and should stay in the same order. The same pattern runs through many other composables, so all of them have to switch together or compilation breaks. The holder's own declaration needs the rename too. I'm leaving the rest of each emission sequence untouched. A test really only needs the build to pass and these screens to render as they do now.